The rectangle selection tool treats too many real drags as plain clicks. If I drag out a wide, flat band or a tall, narrow strip, releasing the mouse reports the gesture as a click, so the selection is lost. Only a gesture that barely moves in both directions should count as a click. The tool also needs to build and behave like the other interactive tools again, now that the shared tool API uses common names for the painting hook, the busy state, the pixel-to-world conversion and the view's pixel size.

On mouse release, `SelectionTool` sets `clickOnly` when `Math.abs(currentX - startX) < 5` or `Math.abs(currentY - startY) < 5`, and the comment says this is deliberate ("short along either axis"). That condition is the bug. A drag of a hundred pixels sideways with almost no vertical movement passes the y test and is classed as a click. Any selection that is nearly horizontal or nearly vertical gets thrown away. A click should mean the pointer stayed put, so both deltas have to be under the threshold. I'm switching the `||` to `&&` and fixing the comment to match. I'm keeping the strict `< 5` bound and the threshold value unchanged, so a move of exactly 5 pixels on either axis still counts as a drag.

The rest of the work is bringing this class in line with the shared tool contract that `DragLineTool`, `ClickPositionListener` and `LineDrawTool` are moving to. `DragLineTool` now overrides `paint(PaintContext)` and `reset()`, sets a `busy` flag while dragging, converts with `target.toWorldX/toWorldY`, and consults `Tool.loopGuard`. So here `paintSelection` becomes `paint` and `dragActive` becomes `busy` in all three places: press, drag, release, plus reset. `toUserX/Y` becomes `toWorldX/Y`, `Tool.flag` becomes `Tool.loopGuard`, and the background-fill width comes from `ctx.transform.getPixelWidth()` instead of `ctx.view`.

I could keep the old names as thin aliases, but that would leave two vocabularies for the same hooks, and the overrides would only compile if the base class still declared both. Renaming outright is cleaner. I'm leaving the public `startUserX`/`currentUserX` fields alone. Only the conversion call behind them changes, so code that reads the selection in world units probably keeps working. That's worth a quick search for readers of `dragActive`, though, since that field goes away.

A test should pin down the click rule at the boundaries:
- A release at dx=20, dy=2 gives `clickOnly` false.
- dx=3, dy=3 gives true.
- dx=5, dy=0 gives false.

It should also check that `busy` is true during a drag and false after release and after `reset()`. Finally, with `repaintOnDrag` set, a drag event should notify listeners, and the world coordinates should match what the transform's `toWorldX/Y` give for the start and current pixels.